In the kiosk search results, whether the matched entry is moved to the top of the artist list depends on the previous search's exact/non-exact mode rather than the current one. Switching modes therefore gives the wrong ordering once. The ordering should always follow the search that was just run.

Today `showSongAndArtistResults` builds the song list and then the artist list. While building the artists it checks `!mSearchQuery.isEmpty() && mWasExact` to decide whether to call `moveSearchResultToTop()`. The existing comment admits that `mWasExact` is assigned only at the end of the method. At that check it still reflects the prior search. So the first exact search after a loose one skips the reorder, and the first loose search after an exact one wrongly reorders.

The smallest fix is to assign `mWasExact = exactMatch` at the top of the method, next to the other mode fields like `mDisplayMode` and `mHighlightTitle`. I'll also update the comment so it describes the new ordering. Reading `exactMatch` directly at the check would work too, but other code probably relies on `mWasExact` being current as well, so setting the field early is better. The later assignment at the end probably becomes redundant but harmless; I still need to look at it. A test should run an exact search after a non-exact one, and the reverse. It should assert that the artist ordering matches the current mode each time.